The window-state accessors for recent folders and files all throw UnsupportedOperationException. As a result, export and file dialogs cannot open where the user last was, and the last opened budget is not recalled. These calls should return remembered values instead, with a sensible fallback before the user's first export.

In WindowState today, getExportDir, setLastExportDir, getLastDirectory and getLastFile each throw UnsupportedOperationException. Any dialog that asks for a starting folder therefore fails, and so does anything that restores the last budget. The class already derives a parent folder from a stored path a few lines above, so using stored preferences fits here. I plan to keep these values in Preferences under LAST_EXPORT_DIR and LAST_OPEN rather than in fields, so they persist across sessions and match how other settings are read.

getExportDir returns null until something sets a last export folder, and I'll document that. getLastDirectory falls back to Folders.exportDir in that case, so callers always get a usable folder. getLastFile simply returns LAST_OPEN, which may be null. Whatever writes LAST_OPEN on open or save probably needs a look. A test should check three things: the null before any export, the fallback to the exports folder, and that a set export folder is what getLastDirectory then returns.